The game calls its three score tracks "chapters" in places, but they are really difficulties. The field that remembers which difficulty the current or last game used is named `lastChapter`, and the `addScore` parameter along with several comments (the high-score table, the default scores, the settings record layout, the level save layout) also say "chapter". Everywhere else in the game, the same index is `difficulty`. The mismatch makes the code confusing to read and easy to misuse. The wanted outcome is to use the difficulty terminology consistently in every place, with no change in behaviour or saved data format.

Right now GameScreen keeps `highScores` as a 3×5 array, `lastScores` and `unlocked` as 3-element arrays, and a static `difficulty` alongside `lastChapter`. When a new game starts, and when a saved game is restored into the finished state, `lastChapter` is assigned from `difficulty`. `addScore(score, chapter)` records `lastScores[chapter]`, returns early if the score is below the fifth entry, and otherwise bubbles the score down through the five slots. The comments describe the defaults and the saveSettings layout "per chapter". LevelScreen's record comments and board-size comments use the same word, even though the code right below them reads and branches on `difficulty`.

The cause is just naming that has drifted. The index has always been the difficulty: LevelScreen picks the board height and width from it (3 or 4), and MenuScreen already describes the value it reads as "the current game's difficulty". Nothing behaves wrongly, but a reader meets two names for one concept and might go looking for a separate "chapter" notion that doesn't exist.

I'll rename `lastChapter` to `lastDifficulty` and rename `addScore`'s parameter to `difficulty`. One thing to watch with the parameter is that it will shadow the static `difficulty` field inside `addScore`. The method body only ever needs the argument, so the shadowing is harmless, and it reads more naturally than inventing another name such as `diff`. I'll also update the comments in GameScreen and LevelScreen. I won't touch the stored layout: the settings record stays at 4 header bytes plus 14 bytes for each of the three difficulties, 46 bytes in total. The level record keeps its byte/byte/int/short order. That means existing saves keep loading.

Since `lastChapter` is public static, every reference outside GameScreen has to follow. MenuScreen assigns it to `levelIndex` while editing, and JobsTest asserts on it. Both need the new name. I should still search the rest of the project for any other use of `lastChapter` that would stop compiling. Any string or resource mentioning chapters is probably unrelated and is left alone.

For testing, the existing JobsTest check already covers the point that matters. After a game on a given grid, `GameScreen.lastDifficulty` must equal that grid. The settings record must also still hold the last score at offset 4 + 14 × grid + 10. If that passes unchanged apart from the field name, it confirms the rename altered neither the value tracked nor the serialized layout.